The playback stream details sheet does not work with the session model it takes. It reads fields by names that belong to the history item model (stream decision, poster URL, display title, username and others), not to the stream session. The terminate button and the confirmation dialog also show no text: there is no button label, no title, no confirm or cancel labels and no placeholder in the message field. I want the sheet to build and to show the right session details. It should do this for live streams and for past plays opened from the new monitoring history screen, and its terminate controls should be labelled and translatable.

The sheet takes a `PlaybackStreamSession`, but its body reads `streamDecision`, `posterUrl`, `displayTitle`, `subtitle`, `userDisplayName`, `username`, `device`, `platform`, `videoResolution`, `videoCodec`, `audioCodec`, `container` and `bandwidthKbps`. Several of those, such as `streamDecision`, `posterUrl`, `displayTitle`, `userDisplayName` and `username`, are `PlaybackHistoryItem` names. The new mapping that turns a history item into a stream session shows the session's real names: `decision`, `fullTitle`, `user`, `friendlyName`, `platformName`, `sourceVideoResolution` and `posterArtwork`. So the sheet was written against the wrong model. The remaining fields probably follow the same pattern: `parentTitle`, `plexClient`, `sourceVideoCodec`, `sourceAudioCodec`, `mediaContainer` and `bandwidth`. I still need to check each one against the session class.

I could give the session class the old names as aliases, or write a second sheet for history. I won't do either. The history screen already converts a play into a `PlaybackStreamSession` with `toStreamSession()` and passes it to this same sheet. One sheet reading the session's own fields is the simplest contract. Aliases would leave two names for each value and invite the same mix-up again. So I rename the reads in the sheet and leave the session model alone.

The semantics have to survive the renames. `isTranscoding` still ORs the flag with `decision == Transcode`, and the decision text still checks transcoding first, then the two direct modes, then falls back to the capitalised enum name. `friendlyName` looks nullable, so I add `orEmpty()` before `ifEmpty`. The fallback order stays friendly name, then user, then the generic user label. As the comment notes, `ifEmpty` does not catch whitespace-only values. The user row is still clickable only when a callback exists and `user` is not blank, and it passes `user` to the callback. Playback info now prefers `product` and falls back to `plexClient`, and drops blanks and duplicates as before. The year still wins over the subtitle, which now comes from `parentTitle`. Quality and the video pill use `sourceVideoResolution`, and the codecs prefer the transcode codec over the source one.

History-derived sessions fill only some fields. The mapping sets no bandwidth, container or codecs. Bandwidth will therefore show "-", the container falls back to "mp4", and the video pill shows codec-less details. I accept that for now, but "mp4" is a guess that a past play may not match. The mapping's comment says a past play can't be ended. Whether the history screen hides the terminate button depends on how it passes the terminate callback, and I need to check that.

`ModalBottomSheet` is still experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The terminate button, dialog title, confirm and dismiss buttons and the field placeholder get their text from moko strings: `terminate_stream`, `terminate_stream_dialog_title`, `terminate`, `cancel` and `message_optional`. I need to import them and add them to the shared string resources for every locale the project keeps.

Tests should pin down the following. A session with the transcoding flag set but decision `DirectPlay` reads as Transcode. A null `friendlyName` falls back to `user`, and a blank `user` makes the row non-clickable. Player text built from a duplicated player and product collapses to one entry. Bandwidth at exactly 1000 kbps shows "1.0 Mbps" and 800 shows "800 Kbps". A history item passed through `toStreamSession()` opens the sheet with its display title, username and poster in the right places.